On GTK, a cell tool tip that opens under the mouse pointer in the custom tree, and in the custom table as well, can close even though the pointer is still inside it. It should stay open while the pointer is over it. It should close only when the pointer actually leaves it, or when the pointer moves back over the tree or table.

At the moment, when the tool tip shell opens with the cursor already inside its bounds, I set toolTipMouseOver and add a MouseTrackListener to the shell. Any mouseExit on that shell calls closeToolTip(false). On GTK the pointer is handed on to the label inside the shell, so the shell reports an exit while the cursor is still within the tool tip. The tip closes too early. The opposite case also fails: when the pointer leaves from over the label, the shell may never get its own exit, so only the label reports it.

My fix is one shared listener, registered on the shell and on each of toolTip.getChildren(). Before closing, it checks whether the event widget's shell bounds still contain getDisplay().getCursorLocation(). I prefer this to ignoring exits in favour of move tracking, because it works no matter which widget reports the exit. I need the same change in CustomTable. The tests should pin three things: a synthetic MouseExit sent while the cursor is inside leaves the tip visible; moving the real cursor outside and pumping disposes it; and a MouseMove over the inner tree or table also disposes it.